When a web page is closed, the course-orientation guide flag for the current user gets switched off even when no guide URL is configured. An empty configured URL matches every page, so the guide can disappear before the user ever sees it.

On the DESTROY_WEB_ACTIVITY event, the handler takes the closed page's URL from event.data. It picks realUrl from mCourseOrientGuideUrl, or failing that from the COURSE_ORIENT_GUIDE_CONFIG online config. If url contains realUrl, it writes false under SHOW_COURSE_ORIENT_GUIDE plus the uid. The guard only rules out null. An empty string passes, and String.contains("") is always true, so closing any web page marks the guide as shown. This probably happens when the config value comes back empty rather than missing.

My fix is to tighten the guard to isNullOrEmpty. That keeps the existing fallback and the contains matching. I'm not handling the fallback order here: an empty mCourseOrientGuideUrl still wins over the config value because of the elvis operator, and that may need a look.

A test should pin down three cases. With an empty realUrl, the flag stays untouched. With a non-empty URL that does not match the closed page, the flag also stays untouched. With a matching URL, the flag is still cleared.